Several test classes each carry their own way of running frames until an object of a given class appears. One class has a private helper that waits and then returns the object. Another has a different helper that quietly returns null on timeout and leaves the assert to the caller. A third writes the lambda out inline every time. The three copies differ in argument order and in how they fail, which makes the tests harder to read and to keep consistent. There should be one shared "wait for an instance of this class and give it to me" step on the test driver that fails with a clear message on timeout.

In this test class, the private static until(Driver, int, Class<?>) hands a predicate to d.until, a lambda checking that d.game.insts.instance_find(c) is not null. It then looks the instance up again and returns it. Driver.until(int, BooleanSupplier) already asserts with "not reached within " + max + " frames: " plus state(), so this helper fails properly on timeout. The trouble is that it lives only here. PlayingTest has a waitFor(Driver, Class, int) of its own with the arguments in the other order. It steps with "frames 1" and returns null on timeout, so each caller wraps it in assertNotNull. EndingTest repeats the instance_find lambda inline in many places.

I want one overload on Driver, until(int max, Class<?> c), whose body is the same as this class's helper. It calls the existing predicate form and then returns game.insts.instance_find(c). I am putting it on Driver and not in a shared static utility because every call site already holds a Driver d. The predicate overload is already there too, so d.until(300, ObjStory.class) reads next to d.until(300, () -> ...). I keep max as the first argument to match the existing method rather than PlayingTest's order.

In this file, every until(d, n, X.class) call becomes d.until(n, X.class) with the same frame limits, and the private helper goes away. That includes the one nested in tap(...) and the ones whose result is discarded. Because the body is unchanged, these tests should behave exactly as they do now. PlayingTest is the real shift in behaviour. Its waitFor callers now fail inside Driver with the state dump rather than reaching their own assertNotNull messages. Those asserts become redundant but harmless. I can leave them in, since they still state what the test expects. The casts to ObjPlayer, ObjCursor and ObjAdsController remain because the new method returns Obj. EndingTest's inline lambdas collapse into the class form. The lines after them that call instance_find again keep working.

There are some edge cases to consider. waitFor checked for the instance before running each frame. How the predicate form orders its check against the frame step needs a look, because a call with a small limit, such as the 30-frame wait for ObjCursor or the 10-frame wait for ObjBoss, could be sensitive to one frame more or less. Also, the method looks the instance up a second time after the wait succeeds. No frame runs in between, so this should probably return the same object that satisfied the predicate.

No new test is needed, since the existing tests in these three classes cover the new method directly. I would run them all and confirm the frame limits still hold, particularly the tight ones. I would also confirm that a timeout now reports Driver's "not reached within" message rather than a bare null assertion.